Logging across the media module is inconsistent. Some classes log through one logger object with long method names like warn and error, others through different logger holders. All media logging should go through a single logger with one naming style so the code reads uniformly and is easier to maintain.

In BitmapLoadUtils, two failure paths log warnings with MediaType2.MEDIA.warn under the "HwBitmapLoadUtils" tag. One is when closing a Closeable throws an IOException. The other is when reading the EXIF orientation fails. Nearby classes are moving to MediaType2.MEDIA with the short methods w, e and i, replacing MediaLog.LOG, AppLogs.logger and AppLogs.LOG. This file's long warn calls would be the odd one out. I switch both calls to w and keep the tag, the message text and the warning level. Behaviour stays the same: the close still swallows its exception, and getOrientation still falls back to whatever orientation held before the failing call.

I should check whether MediaType2 still needs to offer warn for other callers before anyone drops it. I should also search the rest of the media package for leftover MediaLog or AppLogs references. There is no new logic here, so compiling is the main check.